Callers of RxUtils that want results on the main thread tied to a scope's lifetime have to chain observeOn and the scope binding by hand at each call site. Binding a stream to a lifecycle also reads awkwardly from Kotlin. Both should take less ceremony and be consistent.

Today RxUtils offers bindScope, bindLifecycle and dispose, and a view model that wants UI-safe results writes something like observeOn with AndroidSchedulers.mainThread() and then wraps the stream in a bind call. That is repeated boilerplate. It is also easy to get the order wrong or forget the scheduler, which matters because LiveData setValue and toasts must run on the main thread. I plan a static helper that applies observeOn(AndroidSchedulers.mainThread()) and then delegates to bindScope. That way the scope semantics stay exactly those of the existing function, and I am not reimplementing binding. It keeps the T : Any bound used elsewhere, since RxJava 3 forbids nulls.

For Kotlin callers I also want a top-level extension that forwards to RxUtils.bindLifecycle. Then source.bindLifecycle(this) reads naturally while Java keeps the @JvmStatic form. It should be a thin delegate so behaviour cannot drift. This needs the rxandroid import. A test should check that emissions arrive on the main looper and stop after the scope ends.